From the driver's payment screen, tapping the total should open the amount editor, and the amount the driver types and confirms should become the trip's total. Today that flow does not work end to end, so drivers cannot correct a fare before charging.

In ScreenPresenter, case 0 binds the amount screen's events through a FetchHelper with PairFactory(0). It throttles firstDelegate as EXIT, binds dropoffState.observeState() as CHANGE_AMOUNT through UtilityMappers(22), and throttles routeState as DONE. All three events are tagged with AmountEntryAction. The editor now runs as DriverEnterAmountActivity behind CrossPresenter. The view lookups in DriverWidgetBinders for kinds 0–2 are moving from direct R.id finds to ViewModelGetter. The downstream handling probably switches on AmountDoneAction, so events tagged with the old enum never reach the code that writes priceState.totalCost.

I keep the bindings exactly as they are: same sources, same mapper, same throttling. Only the action enum changes, along with its import. I'm not restructuring the binder, because the mapping between view streams and actions is already correct. I still need to check that AmountDoneAction has EXIT, CHANGE_AMOUNT and DONE, and that nothing else imports AmountEntryAction. The test should open the editor from the total and type "2000" in hundredths. It should then press done and assert that totalCost.amount is 2000, having asserted before typing that the CrossPresenter's current screen is the editor.